The settings components need small static helpers that they cannot reach today. They must put a long or a string under a key in a JSON object being built, apply horizontal and vertical padding with a defaults mask, and resolve a modifier's composed parts in the current composition. Without these helpers the components cannot build their JSON payloads or lay out their rows and columns.

ModifierHelper is a thin static facade. For example, tweenSpec only forwards to Preconditions.tweenSpec. It has nothing yet for JSON building or for padding and materializing modifiers, so I am adding forwarding methods in the same style. putLong and putString register a kotlinx JsonPrimitive under the key through ProviderMap.registerProvider, which mirrors JsonObjectBuilder.put. putLong boxes the long with Long.valueOf so that the Number overload is chosen. padding and materializeModifier forward straight to ComposeUtils2 and return its ListState. The argument orders are uneven: putString takes the map last, putLong takes it first. That is probably to match the call sites, so I keep them as they are rather than making them uniform.

Alongside this, other helpers grow too: StringUtils gets take, toLongOrNull and firstCharOrNull; TextJoin gets addTo; Failures gets fail; CollectionUtils gets c1; LayoutDefaults gets lowercase aliases. A test should check two things. First, that putLong and putString store a primitive with the right value under the given key, including an empty string. Second, that padding and materializeModifier return exactly what ComposeUtils2 returns.